The download manager's getDownloadListFlow returns a plain Flow. Callers cannot tell from the type that it is a hot, shared stream that replays nothing by default and never completes. Expose it through the interface as a shared flow so consumers know how to collect it safely.

DownloadManagerImpl backs getDownloadListFlow with downloadStateFlow, a MutableSharedFlow, and already returns asSharedFlow(). The declared type in both the DownloadManager2 interface and the implementation is only Flow<DownloadListRequest>, so the hot, shared nature of the stream is hidden. A caller might treat it as cold and expect each collection to trigger work, or expect it to finish. It might also miss emissions by collecting after prepareDownloadList has pushed its result. Narrowing the return type to SharedFlow on both sides states the real contract and gives access to replayCache without casting. I keep the read-only view from asSharedFlow rather than exposing the mutable flow itself, so outside code still cannot emit.

The interface and the implementation have to change together and each needs the SharedFlow import. Implementers or fakes of DownloadManager2 elsewhere probably need the same signature change, and these still need a look. Callers that take the value as Flow keep compiling. A test should check that the returned object is a SharedFlow. It should also check that a collector subscribed before prepareDownloadList receives the emitted list.